The edit actions name their local text editor variable `jaeditor`, a name whose meaning is unclear and which reads as tied to one specific editor type, even though the actions work with any `ITextEditor`. The local should carry a plain, generic name so the code is easier to read and consistent across actions.

In `RectangularEditAction.run`, the code takes the editor from `getTextEditor()` and beeps and returns if it is null. Otherwise it uses that editor to fetch the document through the document provider and to cast the current selection to `ITextSelection`. Throughout, the local is called `jaeditor`. Its prefix is unclear, and the declared type is already the generic `ITextEditor`, so the name suggests a limit that does not exist. `Pos1Action` has the same pattern with the same name, so I am renaming the local to `editor` in both to keep them in step.

This is purely a local rename. The null check, the beep, the document lookup and the selection cast keep exactly the same behaviour. I am not pulling the repeated document and selection lookup into `AbstractAction` here. That would be a larger refactor than a naming cleanup needs. Other actions probably use the same name and are worth a look. No new test is needed. Existing behaviour for a null editor and an empty selection should stay unchanged, and the project only needs to compile cleanly.